The boomerang ("rang") has several gaps in its behaviour. A rang that is saved and reloaded mid-flight should still turn back once its outbound time runs out. A rang whose thrower has left should come down as an item, just as a stray one does, rather than staying in the air. A hooked rang that carries drops back to a full inventory should hand over what fits and drop the rest at the player instead of losing it. The crosshair side arrows should appear whenever the game draws its HUD, not only when one overlay event fires.

The rang tests cover the happy paths but leave several edges unchecked. The reload test takes a rang through save and load and then flies it home without checking when it turns back, so a reloaded rang that restarts or forgets its outbound count would still pass. The item-drop test only throws one rang, whose owner is still present. The hooked test gives the drop to an empty inventory. The HUD test draws the side arrows by posting the crosshair overlay event on the Forge bus itself, so it never checks that a real HUD pass draws them.

For the reload case, the comment I want in place is that a rang turns back after its 42 outbound ticks. After spawning the loaded copy, I tick 23 more and assert that the flying rang reports isReturning. That pins the outbound count as surviving the save round trip. It probably means the elapsed count must be written to and read from the tag. Whether 23 is the exact remainder depends on how far the test has already ticked, so I need to recheck it against the earlier ticks. For the owner-less case, I build a second player holding a "cross" rang, throw it, then remove that player before flying. The entity list, skipping the first entry, should then hold ItemEntity stacks of kind "hunting" and "cross", in that order. One ordered list assertion catches both a missing drop and an extra one.

For hooked pickup, I fill slots 1 through 35 before throwing. Slot 1 holds 62 diamonds and the others hold 64 stone, while slot 0 keeps the rang. The drop carries 3 diamonds, so exactly two fit. Slot 1 must reach 64, and a single leftover diamond must appear as an ItemEntity at index 1. The rang also has to end up back in the main hand. This is the edge I care about most: items the rang carried back must not vanish when the inventory is full.

For the HUD, I stop posting RenderGuiOverlayEvent with VanillaGuiOverlay.CROSSHAIR. Instead I call the Gui render method through mc.f_91065_ with the GuiGraphics and a zero partial tick. That exercises the path the game actually uses. It also lets me drop the RenderGuiOverlayEvent, VanillaGuiOverlay and MinecraftForge imports. The production code probably has to draw the arrows from that render path rather than from a bus listener, so that part still needs checking outside the test. The assertion on seven lit fills right of centre in 0xffffd36a stays the same.

In the pose test, I render the tetra modular sword first and the rapier second. If rendering one stack leaves state behind that changes the next, the old order could hide it. With the rapier rendered last, its custom transform has to hold even after another item has been drawn. The pose comparison after that is untouched. These adjustments exercise behaviour elsewhere, so the other changed files must still be checked to confirm that the owner check, the overflow drop, the saved outbound count and the HUD hook all exist as the tests now expect.